The more menu's row model uses field names such as drawable, selected and overlayIconResource, which don't say what the row actually shows. Rows should describe their icon, live indicator and right-hand icon plainly. The screen state should hold more-menu rows, which matters as the menu moves to per-competition navigation items.

Today MoreMenuViewModel maps some navigation items into a NormalMenuItem. It passes the title (falling back to an empty string when null), activeImageResourceId as drawable, rsEntry, selected, and overlayIconResource. MoreMenuUiState holds a List<MenuItem>. Those field names describe how the old model was built rather than what the row renders, and the state type isn't specific to this menu. I'm renaming the row fields to icon, hasLiveIndicator and rightIcon, and switching the state to a list of MoreMenuItem. The import path for MoreMenuItem is unclear to me and needs a check.

The mapping keeps the same source values. In particular, the navigation item's selected flag still feeds what becomes hasLiveIndicator, so I need to confirm that flag really means "live" before relying on the new name. I'm also bringing in ProfileOpener for opening screens from menu clicks. Every other place that builds or reads these rows has to follow the renames. A test should pin the mapping: the null title becomes "", the active image goes to icon, the selected flag goes to the live indicator, and the overlay icon goes to rightIcon.